Several generated data-binding classes, including the two-panel account settings binding, refer to the data-binding base class, the lifecycle owner and LiveData through short names whose meaning is unclear, and import included-layout helpers from an app-local package. This makes the bindings hard to read and ties them to types that do not line up with the androidx libraries they run on. These bindings should use the real androidx types throughout, so they compile against the library, interoperate with the standard base class, and can be understood and maintained without guessing. Behaviour must not change.

Right now this binding imports IncludedLayouts from app.binding.includes. Its public constructor resolves its nine slots through androidx.databinding.m_2.p. It overrides u with a parameter typed androidx.lifecycle.y_2, and it treats the view model's event handler as androidx.lifecycle.j0_2, reading its value with d(). The meaning of those names is unclear from the code itself. The roles are plain from use, though. u receives a lifecycle owner and forwards it to super and to both panels. The j0_2 object is an observed holder whose current value is cast to ResourceWrapper. And p is the static helper that maps a root view into a bindings array.

My plan is to name the real types. IncludedLayouts becomes the nested androidx.databinding.ViewDataBinding.IncludedLayouts, and p is called on ViewDataBinding. The lifecycle parameter becomes LifecycleOwner, the holder becomes LiveData, and the value read becomes getValue(). I could keep the app-local IncludedLayouts and wrap or adapt it. But p consumes the includes table alongside the views-with-ids array, so the table probably has to be the library's own type for the call to line up. A parallel local class only invites mismatches. I am keeping LiveData raw rather than LiveData<ResourceWrapper>. The field-change dispatch receives an Object and casts it, and the value read already casts to ResourceWrapper, so generics would add nothing here.

Behaviour has to stay identical. The count of 9 passed to p must still match the includes table. The comments tie every index cast in the private constructor to being below it. Only fieldId 0 marks the binding dirty in onChangeViewModelEventHandler. The 0x19 mask still gates re-reading the event handler, and the null check on the LiveData before getValue stays. The value read into viewModelEventHandlerValue is currently assigned and not used further in the lines I'm touching, and I am not changing that. The lifecycle forwarding still goes to super, secondPanel and firstPanel in that order. Method names like u and p stay as they are, because the base class probably still declares them under those names. That needs a look when I compile.

The same substitution applies to sibling bindings: the billing addresses binding and the vouchers binding, where the includes type was ak.b. The benefit detail binding imported a LayoutIncludes type and called addIncludes, and it needs setIncludes on the library type. Other generated bindings probably carry the same aliases and need the same sweep. The app-local includes classes may become unused afterwards, and whether they can go still needs checking.

A test should build this binding from an inflated layout and confirm construction succeeds with nine slots. It should check that setting a LifecycleOwner reaches both panels. It should confirm that a LiveData change with fieldId 0 schedules a rebind while other ids return false. It should also show that executing bindings with a null event handler or a null view model does not throw.